The setup code in the calendar match screen opens with a local alias, `self`, for `this`, and every field access goes through that alias. The same pattern appears in several other screen classes. It adds noise, makes readers wonder whether `self` could point somewhere other than the current instance, and is inconsistent with the rest of the method, which already uses bare fields such as `answerTime` and `totalTime`. I want the alias gone and the fields accessed directly on the instance. The generated pages, target dates and answer choices must stay exactly the same.

Right now the method sets `answerTime` and `totalTime` on bare fields. It then declares `CalendarScreen2 self = this;` and uses `self.` for everything else. That covers allocating the twelve-entry arrays, reading year, month, day and weekday from `Calendar.getInstance()`, and setting February's length from the leap rule. It also covers rolling a shift per page, drawing `shownDays` and computing `targetDays`, shuffling `choiceOrder`, and carrying mode-1 targets into the next month with `yearWrap`. Finally it fills `weekdayColumns`. The alias is assigned once and never changed, so every `self.x` reads and writes the same field as `this.x`.

The problem is readability, not behaviour. A local that just mirrors `this` suggests it might be rebound or passed on, and a reader has to confirm that it isn't. It also splits the method into two styles. The other screens, `PuzzleScreen3` and `TimedRollScreen`, carry the same alias, and they are getting the same cleanup, so this class should match them.

I'll delete the declaration and rewrite each `self.` as `this.`. I also considered dropping the qualifier entirely, since bare names already work for `answerTime` and `maxValue`. That would touch more characters for no gain, and it would make it harder to confirm the rewrite is a one-for-one swap. Keeping the explicit `this.` is the smaller step. Because `this` cannot be reassigned, it is exactly equivalent to a local that is assigned once and left alone. I'll leave the arithmetic and control flow untouched. That includes the offset formula, the redraw loop bounds, the month carry, the `daysBefore` expression and the wrong-choice step, which the comments say drops by 6 when past 6. Any change to those belongs in its own piece of work.

Edge cases here are mostly mechanical. Every remaining `self` reference in the method has to go, including any in parts of the method I'm not editing directly. Removing the declaration makes the compiler reject any leftover. I also need to check that no lambda, inner class or other method depended on that local. It is method-scoped, so that is unlikely, but it is worth a look. Assignments like `this.targetDays[index] -= ...` and `this.targetMonths[index]++` must keep indexing the same arrays, and they do, because the receiver is identical.

Beyond this file, the same removal applies in the other screens. `TimedRollScreen` has more than one such local, including one named `self1`. Each declaration there is scoped to its own `case` block, so each block needs its references converted. It's also worth searching the project for any other `= this;` aliases so the style is consistent everywhere.

A test should pin down that setup output is unchanged. Randomness comes from `GameUtils.randomInRange` and `GameUtils.shuffleSubset`, so exact values are hard to compare. Instead the test can assert invariants that the current code guarantees. Every `shownMonths` entry equals the current month. Outside mode 1, each `targetDays` entry stays in the same month. In mode 1, any overflow is carried so the target day fits its month, with `yearWrap` set only on a December rollover. Column 0 of `weekdayColumns` matches the real weekday of the target date. If `GameUtils` can be given a fixed sequence, comparing full arrays before and after the edit would be stronger still.